The game-data store and delete calls in SKApplication work, but they go through factory methods whose names and comments say "retrieve". The store payload also travels in a field called a session key. The names should say what actually happens: storing data, deleting data, and sending a request body. As things stand they mislead anyone reading or maintaining the request path.

Right now the store call builds its request with createGameDataRequestForKey. Its doc comment says it retrieves a named game data key. In fact it makes request 1501 on "api/game/data" and puts the payload into setSessionKey. HttpRequestTask then reads getSessionKey() as the HTTP body. The delete call uses createGameDataRequestWithFlags, which is documented as a retrieve with flags, but the request it builds is 1503. The behavior is fine; the names are wrong. So I'm renaming rather than redesigning: the factory methods become store and delete, and the ApiRequest field becomes a request body.

The rename has to reach the ApiRequest field and its accessors, HttpRequestTask's body read, the factory methods and their javadoc, and both call sites here. I still need to search for other callers of the old names, including serialized ApiRequest instances, because the field name changes. A test should check that the store request carries the payload as its body, and that 1501 and 1503 are unchanged.